Account verification by QR scan has no end-to-end coverage. A user whose verification was requested should be able to open the scan screen from her account page, scan the code from her letter, and end up verified. Nothing guards this flow against regressions.

AccountJobsTest already drives account flows through the real activity against a fake server. It signs in through the settings' account row and reads server-side user state through user(). There is no test yet for the path where a user in the "REQUESTED" verify state scans the code that arrives by letter. I want one that goes from the account layout to the request button, then to the VerifyQRFragment, and checks the server's verifyState afterwards.

A test cannot run a real camera, so I won't simulate one. I'll hand the fragment's viewModel.onScanned the link that the printed code carries. That skips only the decoding and still exercises parsing of the verification parameter and the server call. After server.settle(), verifyState should read "verified". The test also pins down that the request button is reachable once the state is "REQUESTED", and that clicking it puts VerifyQRFragment on top. No production code needs changing for this.